Several screens store the shared fill-max-size modifier in a local variable typed as the concrete Compose layout class, and they import that class from the layout package. That ties our code to a library implementation detail, so the locals should use our general modifier type and the import should go.

Today, in ProfileScreenKt and many sibling screens, `fillMaxSize` is declared as `FillElement` and assigned from `androidx.compose.foundation.layout.c_2.c`. It is only ever used as a modifier. In ProfileScreenKt it goes into `currentModifier.h(...)`, and elsewhere it goes into `modifier.h(...)`, background helpers or media calls. The concrete element type is never needed, yet it forces an import of a class that is probably internal to the library and could change or become hidden.

I am retyping each local to `g0.q`, the modifier type already used for `boxModifier` and the other modifiers, and dropping the `FillElement` import in every file. The value assigned stays the same, so behaviour should not change. I need to check that the field `c` is assignable to `g0.q`, and I need to find every remaining reference across the project, including the further files in this sweep. A clean compile is the main check, and a layout snapshot of one screen would confirm that it still fills the whole screen.